In the transfer import review, the dialog for picking which release an entry should go to does not work with the data the import screen actually uses. The screen's rows are source entries, and the candidate matches are matched releases, but the dialog still expects library items and transfer releases. As a result, picking a release, or choosing not to transfer the entry, cannot reliably be recorded for that entry. I want each entry's chosen release kept in the review, with "no release" meaning the entry is left out, so the applied transfer matches what the user picked.

TransferDialogLambda has two variants, chosen by argument order. Both hold the entry as a LibraryItem. Variant 0 walks `items`, casts each one to TransferRelease, and gives ImportComponents.ItemRow a cached bs5 callback. Variant 1 shows the caption through getDisplayTitle and buildSubtitle. Meanwhile the import screen describes an entry as a SourceEntry, read through ImportComponents.itemTitle and itemSubtitle. ItemRow takes a MatchedRelease, an Action callback and a ComposeContext. So the dialog is built around the wrong types, and its callbacks cannot carry a selection into the review.

The fix is to type the entry as SourceEntry and the candidates as MatchedRelease, and to build the row callback as DeferredTask2 mode 8. Mode 8 already reads the view model, the entry, the release and the sheet controller. It keys the choice by `item.id` and `release.id`. I could convert a SourceEntry into a LibraryItem at the dialog boundary instead, but that adds a mapping nobody else needs. It would also still leave the review without a per-entry key.

That key is the real gap. SourceEntry has to carry its index in the transfer's items, and equals, hashCode and toString must include it. Two entries with the same title and year but different positions then stay distinct. That matters for selection and for the composer's change checks on captured values. On the review side, ReviewStep needs a map from entry index to release id. It is seeded from each selected entry's automatic match, and it is replaced when a choice is made, with the entries in that map being the selected ones.

The "Не переносить" path needs a bi2 that sends a null release for `entry.id` and closes the sheet. The mode-8 path does the same with a release. ItemRow's callback parameter becomes bi2, and ReleaseRowRestart follows. The composer must be passed to ItemRow as a ComposeContext. I still need to check that the DeferredTask2 constructor puts the arguments into the slots mode 8 reads, because the call passes actions, entry, item, state while the case reads first, second, third and fourth as view model, controller, entry and release.

A test should pin down several things. Picking a release records index to release id. Choosing "none" drops the entry from the transfer. A null selectedId marks no row but marks the chip. Two entries that differ only by index do not compare equal.